Throughout the activities, including the web view screen, calls to setVisibility and comparisons with getVisibility use bare integers such as 0, 4 and 8. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and it is easy to mistake a hidden-but-space-keeping view for a removed one. We want every such call to name the visibility state it means. Behaviour must not change at all. The aim is only to make the intent readable and harder to get wrong in later edits.

In WebActivity the title bar is hidden with setVisibility(8) when the "hide_bar" extra is true. The right action icon toggles between 0 and 4 depending on isShow. The bottom border uses 0 or 8 from config.showBottomBorder. The progress bar goes to 8 at process 100 and to 0 otherwise. Each of these numbers matches an Android View constant: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE leaves the compiled values the same and makes the intent obvious.

The one thing I must preserve is the choice between INVISIBLE and GONE. The right icon uses 4, not 8, which probably keeps the action bar layout stable when the icon is hidden, so it has to become View.INVISIBLE and not GONE. The other files need the same care. AnswerDetailActivity's rightActionView and infoLine use INVISIBLE on purpose, and PhoneRegisterActivity's codeView does too. PostVideoActivity also compares getVisibility() against 0, and that comparison needs the constant as well. WebActivity already implements View-related callbacks, so View is probably imported, but I still need to check that in each file I touch.

I am leaving the PatchProxy dispatch branches and their method ids alone. Other literals, such as the input types 144 and 129 and the cover type 4, are a separate matter and stay as they are. Since nothing changes at runtime there is no new logic to test. A lint rule or a quick check that no setVisibility call with an int literal remains would keep this from coming back.